The version-check code uses the name "force update" for two different things, and neither is a forced update. In the update manager it decides whether the package downloads in the background. In the version-check callback it decides whether to show the optional-update dialog or start the download at once. The names should say what each flag does, and behaviour should stay the same.

When the server answers with client_upgrade == 1, the callback sets updateManager.forceUpdate to true. It then uses its own forceUpdate argument to choose between showOptionalUpdateDialog() and starting the download with a "正在下载最新版本" toast. When the answer is client_upgrade == 2, it sets the manager field to false and calls showUpdateDialog(). The manager only reads its field in setIsBackground(...) on the download task. So the field really means "download in the background", and the callback argument really means "show the dialog first". Both names suggest the opposite of what happens, and the case of 2, which is probably the true mandatory path, sets "forceUpdate" to false.

I'll rename the manager field to backgroundDownload and the callback's field and constructor argument to showDialog, and leave every branch and value as it is. Other code that reads or writes updateManager.forceUpdate still needs a look, because all of it must move to the new name. Callers that build VersionCheckCallback pass booleans by position and need no change. A test should confirm that nothing changed: a response of 1 sets background download and, depending on the flag, either shows the optional dialog or starts the download. A response of 2 turns background download off and shows the update dialog.